In the AppsFlyer startup code, the local variable that holds the device's Android ID is misspelled as "anrdoidId". The typo makes the code harder to read and search. It should be spelled correctly, and the tracking setup must behave exactly as it does now.

Inside startAppsFlyer, the value from Settings.System.getString with Settings.System.ANDROID_ID goes into a local named anrdoidId. It is then passed to AppsFlyerLib.getInstance().setAndroidIdData. The transposed letters are only a naming slip. Behaviour is fine, but anyone searching for "androidId" misses this spot, and the name looks wrong at a glance. I'll rename it to androidId at its declaration and at its one use.

The variable is local to the method, so nothing outside it depends on the name and nothing else in the project should need to change. I'm deliberately not touching anything else, such as which settings source is read or the order of the AppsFlyer calls. This is purely a rename. No new test is needed beyond the build compiling. At most, a check could confirm that setAndroidIdData still gets the same value as before.